Two problems in the social screens need fixing. In the contacts tab, scanning a member or TV QR code fails because the server's QR pictures carry their fields as a `tgou://member?…` query, not as JSON. TV codes (type 0) should open the same detail screen that member codes do. In the address lists, editing a row, or a TV address just added, only keeps the phone, name and default flag. Its province, city and district go stale, so saving the row a second time sends the old region back. Both flows should work end to end.

In `MailFragment`'s `sweepListResult`, any code that contains "type" goes to `JSONObject.fromObject`, and each field is then read with `getString`. A code such as `tgou://member?type=1&memberNo=…&nickName=…` is not JSON, so this scan path cannot work with what the server prints. The type check also accepts "1" and "2", but TV codes use "0", so a TV code would never reach `QCodeActivity`. The home scan already reads these codes as a query. I'll parse the same way here. I'll take the text after `?`, split it on `&`, then split each pair on `=`, and fill the same JSON object. That way the rest of the method and the `QcodeResult` handoff stay in place. The query form doesn't carry realName or detailAddress, so reads switch to `optString`. I'll also pass `logo` through, since a TV code may carry it.

A few edge cases. If a code has "type" but no `?`, `indexOf` returns -1 and the whole string is parsed, which gives an empty or odd type and falls through to the other branch. A parameter without `=` becomes an empty value and doesn't throw. Values are not URL-decoded. The test codes use raw characters, and I probably need to check whether the server ever percent-encodes the nickname. A value containing `=` would be cut at its first `=`. That seems acceptable for these fields.

For the address lists, the edit branch in `ReceivceActivity` copies `isdefault`, `number` and `name` from the returned bundle into the row's bean, but not the region. The bean keeps the old province, city and district. When the row is opened again and saved, the old district goes back to the server. `TvReceivceActivity` has the same gap in its edit branch, and also when it builds a bean for a newly added address. Editing a fresh row straight away would therefore lose its region. The fix is to also copy `strProvince`, `strCity` and `strCounty` into the bean in all three places.

In this test class, the receive-address test already changes the region to 440305 and checks the display. It should then tap the same row again, change only the phone, save, and assert that the stored telephone updated and the district is still 440305. The TV address test adds a third row. It should edit that row immediately and assert the new phone and that district 110108 survived. Both checks fail today because the bean's region is stale or empty.

The contacts scan test should loop over a member code (type 1) and a TV code (type 0), both in query form. For each, it decodes the QR frame, asserts the capture activity finishes, and follows into `QCodeActivity`. It then checks that the screen shows "昵称 :" followed by the nickname, which it takes from the code after its last `=`. Checking the shown text rather than casting the serialized `QcodeResult` tests what the user sees, and the `QcodeResult` import in the test is no longer needed.